Some comments in the workout activity point at the wrong place. One names the wrong method as the check for a finished workout. Another says what replaces level 2 only loosely. The shared fragment base class also names its exercise-state field as if it held action data. Readers should be able to trust these names and comments.

In the save logic, a level id of 2 on category 100 for a valid day is swapped for another value, and every case outside category 100 on a valid day is stored as 1000. The comment says the swap uses "the user's level", but the replacement probably comes from LevelUtils, so the comment should name that. The comment next to state.index++ says onAction opens the result screen when index reaches exercises.size(). I believe onActionResult is what does that check, though I still need to confirm it before I change the text. None of this changes behaviour. The code stays the same and only the comments change.

In BaseFragment, the public field actionData holds an LWDoActionActivity.ExerciseState, so I am renaming it to match its type. That means updating the hook-name header comment, attach, onViewCreated and isActive. Every subclass that reads the field has to be updated too. A clean compile is the real check here, and existing fragment tests should still pass unchanged.